In the slave-device screen, several variable names say nothing about what they hold. The class-level array of sixteen values loaded from the "slavestr0" to "slavestr15" preferences is called just `str`. The string holding the on/off command sent for a child device is `strs`. The handler messages in the receive path are `mess`. Reading the code means tracing each one back to where it is set. Please rename these so the names say what each holds and match how the rest of the code talks about them. Behaviour must stay exactly the same.

The class keeps a `String str[]` of length 16. In the setup loop it is filled from SharedPreferences with the keys "slavestr"+i, using "0" as the default. After that it is read in three places. `Integer.parseInt(str[0])` is the number of slave devices that exist, and decides whether `IsExit[i]` is set. `"1".equals(str[i+1])` gives each device's saved switch state. The same parse of `str[0]` also bounds the loop in handler case 5 that clears the names and images in `dbHelper`. So `str` is really the cached slave-state record, but its name hides that. I am renaming the field to `slavestr` so it matches the preference key it mirrors.

The switch-toggle method builds the command with `JunageNetWork.phonenumber(filename())` followed by "070#", the child number, then 1 or 0 depending on whether `IsOpen[childNumber-1]` is odd, and a closing "#". It passes the result to `name(AlarmID, ...)`. That local is called `strs`, which sits too close to `str` to read comfortably. Calling it `order` says it is the command being sent. In the receive path, every `Message` is named `mess`; I am changing those to `msg`, the usual Android name.

One detail needs care. The receive path declares a `Message` inside the `if` block for the "54" alarm branch, and then declares another one with the same name after that block closes. That is legal Java only because the first one's scope ends at the closing brace. Renaming both to `msg` keeps the same structure and does not merge the two objects. The "54" branch still sends its own message with `what = 2`. The later message is still shared by the "55" branch (`what = 10`), the "56" branch and the "CGS0151" branch (both `what = 11`).

The real risk in a rename like this is collisions. Before committing I need to check that the class, its `Client` superclass and any inner classes have no existing member called `slavestr`, `order` or `msg`. If one exists, a new local could shadow a field the method still uses further down, or the renamed field could conflict with an inherited one. I also need to search the whole file for every remaining use of `str`, including any spot outside these hunks, such as a save routine that writes back to "slavestr"+i. Any other class that reaches into this field would need the same edit, although that is probably rare for a package-private array. The preference keys themselves stay unchanged, so data already stored keeps loading.

I am choosing a rename instead of a larger cleanup, such as turning the array into a small structure that splits out the count and the states. A rename changes no behaviour and is easy to review. Restructuring would touch the parsing and index arithmetic, where an off-by-one on `i+1` could easily slip in. Other odd names, like the `FrameLayout` array that shares its type's name, stay as they are for now so this change stays narrow.

Since nothing should change, tests only need to pin down the current behaviour. With preferences where index 0 is "3" and index 1 is "1", the first three devices should be marked as existing and the first switch shown as on. Toggling child 2 from off should produce a command ending in "070#2#1#". The alarm, handled, account-deleted and logged-in responses should still send `what` values 2, 10, 11 and 11. Case 5 should still clear exactly the number of entries given by the stored count.